Flow-layout tag adapters across several modules extend an adapter reached through the search text watcher, app.ui.SearchTextWatcher. Search UI code should not own a widget base class that product, review, account and search screens all depend on. They should use the common library's flow-layout TagAdapter directly, with properly typed items.

Today DeliveryProvider types its spotlightAdapter field as SearchTextWatcher.BaseTagAdapter<DataX?>, and KeywordHighlightAdapter, BulletTagAdapter and many other adapters subclass that nested class. Some of them override getView with an untyped Any item, or, in FilterTagAdapter's case, extend the class raw. I am pointing everything at cn.com.sf.commonlib.widget.flowLayout.TagAdapter. In the Kotlin files I import it under the alias BaseTagAdapter so the class bodies barely change, and the Java browsing-history adapter extends TagAdapter by name. Because the library class is generic, each getView override has to take its real item type: DataX?, String, PackagesBean, ProductsInfo, and Any for FilterTagAdapter. FilterTagAdapter also gains an explicit <Any> type argument.

DeliveryProvider's base becomes BaseItemProvider<Any, BaseViewHolder>. That probably reflects the item-provider library version and still needs checking against its convert signature. Anything that reads spotlightAdapter, and any remaining users of the old nested class, need a look. A test should confirm that tags still inflate and that selection still works in each flow layout.